The category avatar screen, the one that shows one of nine avatar categories picked by the "type" extra, cannot be built or run in its current form. Its view fields carry @BindView with no view id. Its setup method and calls use names that are unclear, such as v, r, k, I, M and c. Its listener types come from packages that do not match the list and toolbar libraries the app uses. The screen should set its title, back button, grid spacing, data and tap handling through those libraries' normal calls, and it should follow the same lifecycle as the other screens.

Right now the screen declares topbar, list and bannerView with a bare @BindView. The annotation needs a view id, so nothing gets bound and the processor probably rejects it outright. The setup code overrides initView. It calls list.k to add a decoration and topbar.v and topbar.r for the title and back button. It calls adapter.I to hand over data and adapter.M to register a click listener of type d_2, whose single method c receives a g.a.a.a.a.a adapter, and inside it adapter.v(position) fetches the tapped item. Spacing comes from f_2.a(activity, 15). I can't tell what those names mean by reading them, and they don't line up with the QMUI and BaseRecyclerViewAdapterHelper APIs the view types already imply.

The fix is to write the screen against those libraries' real surface. The fields get @BindView(R.id.topbar), @BindView(R.id.list) and @BindView(R.id.bannerView). The decoration is attached with addItemDecoration, and its spacing comes from QMUIDisplayHelper.dp2px, which is probably what f_2.a computed, since both take a context and a dp value. The title goes through setTitle and the back button through addLeftImageButton with the same icon and id as today. The data goes in with setList and the click handler with setOnItemClickListener and an OnItemClickListener whose onItemClick receives a BaseQuickAdapter. The item is read with getItem(position). The sister list screen GenDuoActivity and the Tab2Frament fragment have the same pattern, so they move to these names together. Keeping the three consistent matters more than any local shortcut.

The lifecycle hook is renamed from initView to initViews. That only works if BaseActivity declares initViews, and Tab2Frament's hooks are being renamed to initViews and onPostInit in the same pass. I still need to check that the base classes really declare these signatures, because otherwise the @Override no longer matches and the screen's setup never runs. The companion comment about the two "2"s for the grid column count and the decoration span still holds. Only the call names change, and the values 2 and 15 stay.

I'm keeping the anonymous listener class rather than switching to a lambda. The comment inside it explains that the callback's adapter parameter hides the field, which is why it reaches the field through FenleiActivity.this. That stays true with the new signature, so the existing shape and its explanation remain accurate. Writing the parameter type fully qualified as com.chad.library.adapter.base.BaseQuickAdapter avoids adding an import just for this one spot.

The image viewer call after the tap, through f.a.a.a.l() and builder.F, keeps its current form here. Its names are just as unclear, and it still needs a look, but the other screens call it the same way, so I'll treat it separately. The nine cases keep their titles and JSON paths under 头像/ unchanged. Each back handler still routes to its own method.

A test should launch the screen with each type from 0 to 8 and check three things. The toolbar title must match the category string, the adapter must hold the contents of the matching JSON file, and the three bound views must be non-null. Tapping a grid item should set sourceUrl to that item's sourceUrl from getItem. A missing extra should behave like type 0. Pressing the back button should finish the activity.